The customer tests leave several flows only half checked. Search history is exercised with a single customer, so the order of several entries and the clear-history button are never tried. The customer detail's reports page is not tested at all, including its state buttons and the "start showing" action. Adding a showing from the mine tab, where the customer comes from the phone book and there is no date field, is not tested either. Rows inflated without a parent can come out too narrow, and nothing catches that. I want these flows covered, with screenshots, so regressions show up.

Today searchByKeywordSavesHistory searches for "王" once, opens 王先生's detail, backs out twice, and then checks that the history holds exactly one entry with mobile 13900000001 and that the history list is visible. That shows one entry gets saved. It says nothing about how several entries are ordered, and it never presses the clear button. I'll wrap the search-and-open steps in a loop over 王先生 and 李女士, typing the first character of each name. Then I'll assert that the reopened search lists two entries, 王先生 first and 李女士 second. Last, I'll click mcleanHistoryBtn and require that PassengerSearchDBUtil.getInstance().queryHistory(null) is empty and that mHistoryRecordListView is GONE. Checking both the database and the view keeps a bug that only hides the list from passing.

The mine-tab showings test checks the second-hand and rent tabs but never uses the add button there. That path opens AddPassengerLeadSeeFragment with mSelectDate hidden, takes the customer from PassengerPhoneBookFragment, and records the showing at once. So I'll seed a customer 赵先生 and a sale house, then open the add screen and assert the date picker is GONE. I'll pick the only phone-book row with performItemClick on its adapter view, pick a house, type a note, and save. The assertions look up the stored houseSee row by its mark, "电话约看", then check cusName and that seeTime is at or after store().now() captured before the click. A lower bound on seeTime holds however fast the test runs, where an exact time would be fragile.

The house-picking steps already appear inline in the dated showing test. Now a second test needs them, so I'll move them into a static pickHouse helper rather than copy them.

The detail's third page, PassengerBackUpListFragment, is untested. I'll seed one report in state 1 and one in state 8 with MineReportsTest.report, which becomes public for this. The test opens the detail, switches the ViewPager to item 2, and waits for the deal list. Then it presses rb_back_up and expects one new report with the deal list GONE. It starts the showing through the dialog and waits for the state to become 2 and for the "发起带看成功" toast. After that the new list must refresh down to 0 rows, and rb_lead_see must show one report. There is a subtlety here: the app probably holds back a second list request while one is still out. So I'll wait for the new-list refresh before switching tabs rather than assume both return. A small count helper will handle a null adapter or null data.

Rows that the adapters inflate without a parent may lose their match_parent width. MineReportsTest.assertFillsList, which compares row width to list width minus the padding, will be called on the rent showing row and on the report row.

The buy-requirement test currently puts townName directly into the requirement map. I'll have it use townId 10101 instead, plus an area row named 望京 added through PassengerJobsTest.area. That way the name the screen shows has to come from the area table and not from a field the server may not send. I'll also add screenshots for the history, the showings on the detail, the confirm screen, the phone book, the reports and the area picker. The screenshots are for visual review only and add no assertions.